The quote-request calls in FundActivity pass their assign ID as a bare literal, (short) 1003, in four places. Other screens do the same with 1002, 1006, 1007, 2001 and 2002. The meaning of each number lives only in the reader's memory, and a mistyped value would silently route a response to the wrong handler. I want every request site to use the shared, named assign IDs from the service package, so the intent is readable and the values are kept in one place.

In FundActivity, getMultiCurrStockDataEx is called four times: the first load guarded by isFirst, the two scroll-driven page loads, and the trailing refresh at the end of the class. Each call ends with (short) 1003. The fund sort click listener repeats the same literal. The future screens use 1006 in the same way, and the home optional list uses 1007. The spot screens use 1002 for quotes, 2002 for the periodic quote refresh and 2001 for ticks. Nothing ties these numbers to their meaning, so the fix is to take them from named constants in the Type class of com.jalrovel.qh.service. For this file that means importing Type and passing Type.FundAssignId at all four sites. The other callers get FutureAssignId, OpitionalAssignId, StockHqAssignId, hqgghq and hqtick. I am keeping the existing spelling of OpitionalAssignId rather than renaming it here.

A local static final in each class would work too, but it would duplicate the mapping per screen, which is the same drift risk as the literals. Whatever dispatches responses by assign ID should probably compare against the same constants, and that still needs a look. The values must not change, and FundAssignId has to stay a short equal to 1003, or the responses stop matching. A test should pin each Type constant to its current number and check that fund requests still carry 1003. A project-wide search for leftover literal IDs is also worth doing.